The rounding code that snaps a date to the start of an interval (years, months, days, hours, minutes, seconds, milliseconds) is cluttered with casts that do nothing: each value passed to the calendar is cast to int again even though it already is one. Similar redundant casts appear in other chart classes. I'd like these removed so the code reads clearly and compiler warnings go away, with no change to how axis ranges are rounded.

In the rounding switch in DateTimeAxis, each case reads a calendar field, divides it by interval, truncates with (int), multiplies back by interval, wraps the result in another (int), and stores it in temp. Years are clamped to at least 1, months to at least 0, and days to at least 1. Each case then calls cal.set with (int) temp. Since temp always receives an int-cast value and is passed straight to cal.set, which takes an int, that last cast is redundant. I should confirm that temp is declared as an int. If it were a wider type, dropping the cast would stop the file compiling, and that would be the right signal.

I am deliberately not touching the inner casts or the clamping. The inner (int) around the division is what does the truncation to an interval boundary, so it has to stay. The clamping checks also stay exactly as they are, so the rounding behaviour does not change. The same kind of cleanup applies in CategoryAxis, ColumnSeries, ChartSelectionBehavior and ChartZoomPanBehavior, where elements from typed collections or values that are already float are cast again. A test should pin down that the rounding is unchanged: for example, a month value rounded by an interval larger than itself lands on 0, and a year or day that rounds to zero or below is clamped to 1. Existing zoom and selection behaviour should also give the same results as before.